In HttpClient.openHttpConnection, the local int named `response` holds the HTTP status code, yet the method also builds and returns a `Response` object. The similar names make the code easy to misread. Rename the status-code variable so each name says what it holds, with no change in behaviour.

In openHttpConnection there is an int `response`, set to -1 and later given `httpConn.getResponseCode()`, and next to it a `Response r` that the method fills in and returns. Both get mentioned in the branches that compare against HTTP_OK and HTTP_NOT_FOUND. Reading `response == HttpURLConnection.HTTP_OK` after `Response r = new Response()` makes it look as though the object is being compared. I'll rename the int to `responseCode`, which matches the getter it comes from. Renaming `r` instead would touch many more call sites, and the int is the name that misleads.

The rename is local to the method. It covers the declaration, the assignment after `connect()`, the HTTP_OK check and the HTTP_NOT_FOUND check. I still need to check the rest of the method for any other use I might miss, since a missed one would stop the build. The -1 default and the branching stay the same, so no new test is needed. Existing behaviour for the 200, 404 and other status paths should stay the same.